The friend-list change listener refers to Realm through short, unclear names such as io.realm.x, io.realm.W and a method a(), which don't match the Realm public API. This makes the code hard to read and fragile. It should use Realm's standard documented listener and results types and callback name, and keep behaving the same.

Today FriendListAdapterChangeListener implements io.realm.x parameterized on io.realm.W of HelpTalkCharacter, and overrides a(W, io.realm.w). All it does is log "onChange" and call notifyDataSetChanged on its adapter. It never looks at the change set. Nobody can tell from these names what contract is being fulfilled. The same pattern runs through the neighbouring code: FriendListAdapter holds its talks as io.realm.W and registers the listener via talks.a(...). I'm moving this class to OrderedRealmCollectionChangeListener over RealmResults, with onChange(results, changeSet) taking an OrderedCollectionChangeSet.

The body stays exactly as it is. A full notifyDataSetChanged is still the simplest correct response. Using the change set for fine-grained updates would be a separate change, and it is probably risky given the ad rows the adapter interleaves. This only compiles if FriendListAdapter also switches its field, its constructor and its addChangeListener call to RealmResults. The fragment that supplies the results needs to use where(...).findAll() on a Realm. A test should show that a write to HelpTalkCharacter still triggers a refresh of the adapter.